The adapter that lists group members or recipients for a new text reply crashes when a member has no portrait URI. Such members should show the default portrait instead, so the list renders instead of taking the screen down.

In getView, NewTextReplyAdapter reads the member's portrait with getPortraitUri() and calls toString() on it directly before passing it to holder.mImageView.setResource along with R.drawable.de_default_portrait. If a member has no portrait set, getPortraitUri() returns null and toString() throws a NullPointerException. The image view already takes a fallback drawable, so the clean fix is to read the Uri into a local, pass null when it is missing, and let setResource show the default. I still need to check that setResource handles a null string by falling back, and does not itself dereference it.

This needs an android.net.Uri import. Another option is to filter out members without portraits, but that would hide people from the list, which is wrong. A test should build the adapter with a member whose portrait is null and assert that getView returns a row with the name set and does not throw.